Phone-number sign-in has two gaps that need regression coverage. First, after a player picks a country from the flag picker and then types a number, sign-in must still use the chosen country's calling code and not fall back to the device's country. Otherwise a number listed under another country, such as GB, cannot sign in. Second, on a device whose country is missing from the country list (a German locale, for example), a number must still sign in, sent without a calling code, and must not fail.

Sign-in accepts a phone number in the email field and takes a calling code from the country picker. Both cases worry me. Typing into the field probably re-derives the country from the device locale and overwrites what the player picked in CountrySelectorTakeoverDialogFragment. When the device country has no entry in the loaded list, the lookup probably comes back empty, and the number either fails to build or throws during parsing. I still need to read the form's text handling and the number-building path to confirm which of these actually happens.

Before any fix, I want tests in SignInTest that pin the outcome down, with no guesses about the mechanism in them. Each test first submits an unknown number, 5559999, and waits for email_inline_error. That guarantees the country list has loaded before anything else happens. The first test then opens country_picker and clicks the clickable row whose text starts with "United Kingdom". It waits for the dialog to close, types 5550202, which is listed under GB, signs in, chooses "Robin" and waits for a current profile. The second test runs under the de-rDE qualifier with no picker interaction, types 5550101, chooses "Alex" and expects the same signed-in state. The tests only count as passing if a profile is reached. An error or a stuck form fails them through the pump timeout.

The unlisted-country path probably goes through a parse-error logger held in a top-level static in com.netflix.games.ParseErrorKt. That state could leak from one test into the next. I'll add its "logger" field to the statics TestGame clears, alongside the SDK, platform and AuthFailureError instance, so every test starts clean.